The sound category screen does not build cleanly against the Android support library, AdMob SDK and our own HTTP helper. It extends its activity base class, hides the action bar, checks permissions and builds banner ads through short, unclear names that do not match the public APIs. It also calls helper methods that probably no longer match the helper's API. The other activities are being moved to the same readable API names. This screen needs the same treatment, with no change in behaviour: it still hides the action bar, shows top and bottom banners and fetches the category's sound list.

Right now `SoundCategory` extends `android.support.v7.app.m`, and `onCreate` hides the action bar with `i().i()`. Storage and write-settings permissions are checked through `a.b.g.a.a_2.a(...)`, with the result compared against `0`. Both AdMob banners are built as `com.google.android.gms.ads.e` with size `com.google.android.gms.ads.d_2.a`. The background task signs its request with `httpHelper.encode(...)` and posts it with `httpHelper.sendRequest(...)`. None of these names explains itself, and this file falls out of step with the rest of the app.

The cause is plain mismatch. The sibling activities (`WebActivity`, `AllSoundCategory`, `BirdSoundActivity`) are all being moved to `AppCompatActivity`, `getSupportActionBar().hide()`, `AdView` with `AdSize.BANNER`, and the named `InterstitialAd` and `AdRequest.Builder` methods. If this screen keeps the unclear forms, it no longer matches the types and helpers it depends on. I'll use the matching public APIs: `AppCompatActivity` as the base, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission` for both permission checks, and `AdView` with `AdSize.BANNER` for both banners. The other files map these names the same way, so I'm following an established pattern rather than guessing.

On the HTTP helper, I'll call `httpHelper.md5(...)` and `httpHelper.sendPost(...)`. `BirdSoundActivity` renames its helper calls too, for example `isNetworkAvailable` becomes `isNetworkConnected`. So the helper here probably exposes these names now, but I still need to look at the helper class to confirm it does. I also need to confirm that `md5` produces the same value the old `encode` did, because the server compares the `same` parameter. The endpoint URL, the `cat_id` key and the JSON parsing stay as they are.

I could import the classes at the top instead of keeping fully qualified names inline. I'll keep the inline qualified style because the file already uses it, and that keeps the change limited to the names. The `== 0` comparison for the storage check stays. It is equivalent to comparing against the granted constant, and changing it isn't needed here. In the adapter, I'll add an explicit `soundCategory` reference to the outer activity so the inner class can refer to it by a field. Adding it doesn't change what the existing `SoundCategory.this` uses do.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so behaviour doesn't get worse, but it is worth checking the theme. The write-settings check on pre-KitKat devices goes through the same branch as before; only the permission call is renamed. The banner ID guard, which checks for an empty string, is untouched, so no ads load when no ID is configured.

Beyond this file, the remaining activities that are not yet converted need the same mapping, along with the helper classes themselves (`HttpHelper`, `AppPreferences`, `NetworkChecker`), which need a look to confirm the method names line up. A test should pin down a few things. The activity launches with the action bar hidden. Both ad layouts receive an `AdView` sized as a banner when an ID is set, and none when it is empty. `hasStoragePermission` returns true exactly when `checkSelfPermission` reports granted. The category request carries the `same` and `cat_id` parameters and is posted to the same endpoint as before.